Tapping a tire-related work order notification does nothing. The notifications screen opens the tire event flow only when the work order type is "TIRE", but tire work orders arrive typed as "LASTIK". Tapping one should open the tire event screen, the same way maintenance orders already open theirs.

In NotificationsActivity, two branches decide where a tapped notification goes. Both compare workOrderType case-insensitively. "BAKIM" opens HowManyKmActivity, and "TIRE" opens ChooseTireEventActivity. The other types already use Turkish codes like "BAKIM", so tire orders probably come through as "LASTIK". That value matches no branch, so nothing starts and the tap is silently dropped. The fix is to compare against "LASTIK" in both places, keeping the null check and equalsIgnoreCase. I could accept both "TIRE" and "LASTIK", but the neighbouring branches use the Turkish codes only, and I don't want to guess at a value the server may never send.

Both branches carry the same chain, so both must change, or one tap path stays broken. Elsewhere, other screens or constants may still test for "TIRE" and need a look. A test should feed "LASTIK" and "lastik" and check that ChooseTireEventActivity is launched from both paths, and that "BAKIM" and a null type behave as before.